The compress proxylets match the configured algorithm name case-sensitively. A setting such as "GZIP" is rejected instead of being treated as gzip. The buffered path can also fail with an error rather than leave the body uncompressed. Algorithm names should match regardless of case. Tests should check that uppercase names work on both the buffered and the streamed path.

Both BufferedCompressProxylet and StreamedCompressProxylet compare the configured algo with plain equals against the GZIP and DEFLATE constants, so an operator who writes "GZIP" or "Deflate" gets "unsupported algo". In the buffered proxylet that IllegalArgumentException is not caught by the IOException handler, which puts the original bytes back. So a bad name escapes instead of falling back to the uncompressed body. I'll switch both comparisons to equalsIgnoreCase and widen the buffered catch to IllegalArgumentException as well. That way an unknown algo like "br" leaves the body whole with no Content-Encoding. I'm leaving the algo value itself alone rather than normalising it, so only the matching changes.

In this test file I'll add a GZIP-uppercase request to the buffered deflate test and to the streamed gzip test, and gunzip each body to check it equals PAGE. The buffered gzip proxylet probably should also restate Content-Length after compressing. The rules tests can cover that case and the unsupported-algo fallback.